When a driver leaves navigation, cancel reports for recommended points and pilot guidance go to two dedicated endpoints, `dc/reportRecommendCancel` and `dc/reportPilotCancel`, which are being retired. These reports should go through the existing recommend-point cancel and pilot navigation calls instead, with no reports lost.

Today the navigation callback checks `pilot.getRecommendType()`. For type 1 it calls `reportRecommendCancel(recordId, "6", type, lat, lng)`. For type 0 it calls `reportPilotCancel(lat, lng, recordId, "2", type)`. Both are wrapped with `retry(3)` and a silent `RequestCallback`. Those two methods exist only for this path, so the plan is to delete them from `DriverHomeApi` and point both branches at `cancelRecommendPoint` and `pilotNavigation`. Those are probably already declared there and are what the server now expects for these events. I'd rather reuse them than keep two near-duplicate declarations alive.

The risky part is argument order. I'm passing the same values positionally, so I need to confirm that `cancelRecommendPoint` takes recordId, reason, type, lat, lng, and that `pilotNavigation` takes lat, lng, recordId, reason, type. The form field names also need to match. A lat/lng mix-up is easy to make here, and another caller of a similar API is getting its order corrected for the same reason. The reason codes "6" and "2", the retry, and the type branching all stay the same. A null pilot or any other type still sends nothing. A test should capture both requests and check the path and each form field value.